The menu click handler in the room screen gives its Intent locals names that say nothing about them: intent1, newInstance and newInstance1. The name newInstance is used for two unrelated screens in neighbouring cases of the same switch, so a reader has to trace each block to see where it leads. The chooser screen has the same problem with its numbered intentN names. I want each Intent named after the screen it opens, so the navigation code is easy to scan and review. No behaviour, extras or target screens should change.

In the room screen's click switch, R.id.muWifiSet builds intent1 to open CustomizedActivity. R.id.muSchedule builds newInstance, picks Program177, Program177NoBg or Program196LandUI2 based on thModelS, adds "centigrade" only for the default screen, and adds "CEN" for all of them. R.id.muCoolSchedule declares a second newInstance for Program197CoolUI. R.id.muMoreSet uses newInstance1 for Setting when debug is on. The Java compiles only because the schedule one sits inside the if block. Still, a reader sees two variables with the same name that point to different screens, and nothing in the names tells them apart.

I will name each local after its target: wifiSetIntent, programIntent, coolProgramIntent and settingIntent. Pulling a shared helper for "new Intent, setClass, startActivity" would be a larger change. It would also fit the schedule branch poorly, because that branch sets extras conditionally. For this pass I keep the exact shape and only rename. I will do the same in the chooser screen, where intent0, intent1 and intent3 through intent5 become userInfoIntent, loginIntent, manualIntent, appInfoIntent and wifiSetIntent. I will also collapse the Toast there into a single makeText(...).show() call, which behaves the same. Case labels share the switch's scope, but each new name is distinct there, so the new names cannot clash with each other, though a local can still hide a field. I should still check that none of them hides an existing field.

This is a pure rename, so nothing needs new test logic. The existing navigation tests, or a quick manual pass, should confirm that each menu item still opens the same activity. The schedule item is the one to watch. "CEN" must still carry bean.getUnit() for all three targets, "centigrade" must still be set only for Program196LandUI2, and nothing should happen when bean is null.